When a map load is cancelled because its map view gets recycled, the activity is left with the screen forced on, the orientation locked and the "reloading map" indicator still showing. A cancelled load should leave the activity as it was before the load started.

In onPreExecute, MapLoaderTask adds FLAG_KEEP_SCREEN_ON to the activity window, locks the orientation through ScreenOrientationHelper and pauses the map view. The comment there says onPostExecute undoes this. AsyncTask does not call onPostExecute after a cancel, though. It calls onCancelled instead, so a load cancelled when its view is recycled leaves the flag, the lock and probably the reloading indicator in place. The fix is to override onCancelled(Integer) to unlock the orientation, clear the keep-screen-on flag and hide the reloading indicator through MapLoaderHelper.hideReloadingMap when the activity is not finishing. I leave the map view paused on purpose, because a recycled view should not be resumed. I also extend the onPreExecute comment to mention onCancelled.

The code that recycles the view and cancels the task is elsewhere and still needs a look. A test should cancel a running load and then check that the window no longer has the flag and the orientation is unlocked. It should also check that the hide call is skipped while the activity is finishing.